The mediator ad provider contract no longer matches the engine it sits on. Its shared helpers still call APIs that have since been renamed or reshaped: the adapter resolver, the network params and container params constructors, the SDK allow-list check, and session and result accessors. Every implementer also has to hand-write the same loader, event-bus, analysis-check and adapter-setup plumbing. I want the contract to build against the current engine again, with the common behaviour provided once so that implementers such as AdLoaderBase only supply their own state. Implementers that drift apart produce inconsistent verification results.

Today MediatorAdProvider is a plain contract. getAdLoader, setAdLoader, createAdNetworkParams, resetAdData, getAdConfig, startAnalysis, clearState and setupAdProvider are all abstract. The real logic lives in the companion helper as static methods, and each implementer is expected to forward to them. Those helpers are written against an older surface. They call provider.getAdLoader(), AdapterResolver.resolveAdapter, getSessionId() on the adapter, getListener() on the SDK config, and ConfigManager.getInstance().isSdkAllowed. They build AdContainerParams and AdNetworkParams with parameter names and shapes that no longer line up. They finish createLoader with getAdResultOrNull. AdLoaderBase is stuck on the same stale surface, down to a scope typed with an unclear name, n0_2, instead of CoroutineScope.

The cause is the renamed APIs around this file. The helpers drive everything, so fixing them fixes every implementer. I point the resolver and the allow-list check at AdapterFactory2. The session id now comes from adNetworkParams.sessionId and the listener from handler. createLoader ends with runVerification on the request holder. reset calls clear on the loader. I read the loader through the adLoader property rather than a getter. AdContainerParams gets its new names: eventBus, scope, adNetwork, activityNames and mediation, plus an extra trailing null. AdNetworkParams now takes the extra data and the event bus positionally, and eventHandler and adObject are assigned afterwards. The new session also receives the publisher events from the ad data instead of a null.

I could leave the helpers static and keep making each implementer forward to them. The helper comment already says they exist for Java callers, so I keep them. On the Kotlin side, though, forwarding is pure duplication. So the interface gains defaults that delegate to the helpers: createAdNetworkParams, resetAdData, setupAdProvider, isInvalidAdObject, and a processAdObject that creates the holder and then the loader. getAdConfig defaults to analysisEventHolder, which AdLoaderBase already overrides, and clearState defaults to doing nothing. The loader and the request holder are one session, so setAdLoader becomes a default that writes through a new abstract setAdRequestHolder. That is the one new obligation for implementers.

startAnalysis changes meaning. It still stores the parameters first, because the start helper relies on them being visible before the loader's callback runs. It now also returns the analysis check: null when the ad can be analysed, otherwise a reason. Null parameters store null and return null without running the check. The start helper ignores the return value, so its behaviour is unchanged. The order of the checks stays the same: the missing unit id first, then the SDK allow-list, then the version mismatch.

There are edge cases to keep. createAdNetworkParams still stores a null session id as an empty string. It now fills the unit id into the mediator extra data only when that is null, so a caller-supplied id wins. That mutates the passed-in extra data, just as setupAdProvider already does with mediatorSdk. setupAdProvider keeps its bounded loop: at most five rounds, stopping once the adapter is not enabled by default, and reusing the resolved session id. processAdObject ignores its argument and works from whatever setupAdProvider resolved. AdLoaderBase calls it under AsyncBridge.runSafely and then checks isInvalidAdObject. Other implementers probably need to add setAdRequestHolder and can drop their forwarding overrides. That still needs a look across the project.

Tests should pin these behaviours down. startAnalysis must return MISSING_AD_NETWORK_UNIT_ID for an empty unit id and null for null parameters, with the parameters stored in both cases. setAdLoader must reach getAdRequestHolder. isInvalidAdObject must be true before setup. createAdNetworkParams must keep an existing unit id and turn a null session id into an empty string. getResultOrUnknown must yield UNKNOWN when there is no session. After processAdObject, a holder must exist and the new session must have the previous loader as its parent.